The search results screen no longer builds. Its fragment still relies on bundle helpers and a compose-view helper that the project does not provide under the names it imports. It also passes callbacks to the search page under names the page does not accept, and it treats several view-model values as non-null or as properties when they are now nullable or functions. The fragment needs to compile against the current page, view model and navigation signatures. Sorting, filtering, store selection, "did you mean" and redirect handling must keep working as before, and a missing value must not cause a crash.

Right now the fragment imports getParcelableKt and getParcelableArrayListKt from common, and composeView from compose. It uses these to read the sort item, the filter facets and the selected store out of fragment-result bundles, and to host SPSearchPage. Those imports do not resolve. I'll move composeView to its ui package. For the three bundle reads I'll call Bundle.getParcelable and Bundle.getParcelableArrayList directly with the same keys: "bk_sp_sort_item", "bk_sp_filter_result" and "bkey_filter_select_store". Each result is already handled with ?.let, so a missing entry is still ignored. These typed-by-generic calls are deprecated on newer SDK levels. BundleCompat is an alternative that takes an explicit class. The direct calls are the smallest change that keeps the existing null handling, and I can revisit them later.

The call to SPSearchPage uses parameter names the composable no longer has. The page now expects onBack, onSelectProduct, setupBackToolbarDefaults, onDoSearch and onSelectStore, matching the naming the autocomplete fragment uses with its own page. I'm only renaming the arguments. The lambda bodies stay the same: backScreen, encodeSku plus openProductDetailBySku, toolbar setup with the option menu, onInitialSearch, and the store-locator launch. The page already calls onSelectProduct with pro.sku.orEmpty(), so the sku arriving here is a non-null string.

Several view-model values have different shapes than the fragment assumes. didYouMean emits a nullable term, so I'll wrap the call in newTerm?.let and only re-run onSetupSearch when a suggestion actually exists. getRedirect also emits a nullable link. There I'll use return@observe when the link is null. That exits the whole observer, so the back-stack pop that follows parseWebUrl is skipped too. That seems right: without a destination, tearing down the search screen would leave the user nowhere. isStoreAvailabilityFilter is a function on the facet, not a property, so the findLast predicate has to call it.

When opening the filter dialog, openSPFilterDialog probably takes a mutable list now, so I'll pass filterOptions.toMutableList(). Making a copy also means anything the dialog does to the list cannot change the fragment's own filterOptions. The early return for an empty searchTerm stays as it is.

Other parts of the project are moving the same way. The search page collects LiveData with observeAsState, the autocomplete fragment uses the new callback names, and the base products list fragment calls getters like isInWishList() as functions. After this I still need to check that openSPFilterDialog's parameter type and the parseWebUrl signature match what I'm passing. The edits here only cover what this fragment touches.

For tests, the first check is that the module compiles. Beyond that, I want a fragment test that posts results under "rk_sp_sort_item", the filter result key and the store result key, and verifies that onApplySorting, onApplyFilter and the store-code path run with the parceled values. Bundles missing those keys should do nothing. A null didYouMean emission should not re-run the search. A null redirect should neither navigate nor pop the back stack, while a real link should do both. Tapping a product should reach openProductDetailBySku with the encoded sku.